Several UI tests locate list rows by asking a RecyclerView for its child count and its Nth child. That is fragile. A child can be attached before the adapter has bound anything, and the view at a given child index is not always the item at that adapter position, since rows get recycled and the list can scroll. Each test file has also grown its own helpers for finding rows. The tests should find rows by adapter position and by shown text in one shared, consistent way, so that they wait for the real item and click it.

In this recording test, the music picker waits until `songs.getChildCount() > 0` and then clicks `songs.getChildAt(0)`. The resume-video check does the same with `list`: it waits on visibility plus child count, clicks `fl_set_resume_video` on `getChildAt(0)`, then polls `tv_description` on that child. Child index and adapter position only line up when nothing is scrolled or recycled. A child count above zero also does not prove that item 0 is laid out. Other test files have worse versions of this: private `row`, `recycler`, `scrollLists` and `waitForRow` helpers, plus a manual `scrollToPosition` followed by a wait on `findViewHolderForAdapterPosition`.

The fix is a shared `rowAt(list, position)` in `AppTestBase`. It answers the row view for an adapter position, or null when it isn't available yet, which fits naturally inside `waitFor`. A companion `rowShowing(list, text)` replaces the per-file text searches. It probably brings the position into view and idles the main looper before resolving the view holder; I still need to check how much scrolling it does. With that, the user-video test no longer needs its own scroll step. Keeping the private helpers would leave the inconsistency in place. Here I only swap the calls. The waits become `rowAt(x, 0) != null`, and each click goes through `rowAt` again rather than caching a view that may be rebound. In the resume-video wait, `rowAt` also replaces the child-count part of the condition.

`rowAt` has to handle a null adapter, because some tests used to guard with `getAdapter() != null`. It also has to handle a position beyond `getItemCount()`. Returning null in both cases keeps `waitFor` polling instead of throwing. The tests should still assert the same things as before: the music name "晨曲" after the pick, and the resume video's description and `is_close` "1".